Tapping a table on the waiter's table map in the test steps sometimes hits the wrong table. If the map refills between finding the cell and tapping it, the cell ends up bound to another table. Taps should land on the named table every time, so tests stay stable.

Right now tapTable waits until a cell showing the name turns up on the map, then takes that cell. A plain tap goes straight to tap(cell). Only a long press idles the main looper for up to a second before performLongClick. The trouble is the order. The cell is picked before the looper settles, so the map can refill in the meantime and rebind that recycled cell to a different table. Then we tap the wrong one, and the long press is exposed to this too.

I'll move the one-second idle to just after the wait and before the lookup, and apply it to both paths. Then the cell is found only once the map has settled, and that fresh view is what we click: performLongClick or performClick, both through Reach.tappable, followed by the usual idle. The same pick-after-settle fix goes into the tap helpers in BillSteps, RulesSteps and BuffetSteps. A test should pin down that tapping a named table opens that table even while the map is still reloading.